Inspection-scheme matching only considers inspection items (qcbd_inspectpro) whose status is "C" (audited). Items that exist but are not yet audited are ignored, so bills miss setup rows they should pick up. Matching should consider every inspection item, whatever its audit status.

Today `match` loads INSPECTPRO with a QFilter of status = "C", so only audited inspection items take part. For each, it scores every `entryentity` setup row against the bill's dimension values and keeps the highest score. Items that are saved but not audited never reach the scoring loop. The class comment also says "已审核". The fix is to drop the status condition and load with an empty QFilter array, then correct the comment.

The dimension field map in another helper applies the same audit filter to the field-mapping entity. Its load and comment need the same relaxation, or the two would disagree about which dimensions apply. Callers of this lookup should probably be checked for any other status filter. One edge case: unaudited items may now tie with or outscore audited ones. Selection stays purely by score, with no status tie-break. A test should pin down that an unaudited item whose dimensions match is selected, and that the highest-scoring row still wins when several items match.